Every list block stores its "more"-row click listener in a field with a meaningless numeric suffix. BoutiqueMonthBlock has moreClickListener4, and its constructor parameter is moreClickListener2. Other blocks use 2, 3, 5 and 7, and TextAuthorBlock has a scrollListener7 parameter. Because the suffixes differ, the same concept reads as five different things, and the adapters that reach into their owner block are hard to follow. I want every block to use one plain name for this listener, with matching constructor parameter names. No behaviour should change.

Today BoutiqueMonthBlock holds its listener in the package-private field moreClickListener4. Its main constructor takes a parameter called moreClickListener2 and copies it into that field. The secondary constructor, which takes pageId and bolckId, passes its own moreClickListener2 through this(...). The Javadoc on the main constructor also refers to moreClickListener2. BoutiqueMonthAdapter reads owner.moreClickListener4 when it builds the "more" row. The sibling blocks do the same under suffixes 2, 3, 5 and 7. The numbers carry no meaning, and a reader has to work out which one belongs to which class.

I'll rename the field to moreClickListener and give the constructor parameters the same name. Because parameter and field now match, the assignment needs this.moreClickListener to avoid assigning the parameter to itself. Forgetting that would compile without error and quietly leave the "more" row with no click handler, so it is the thing to check. I'll update the Javadoc sentence to the new name. The secondary constructor only forwards its argument, so renaming it there is cosmetic.

The field is package-private, so BoutiqueMonthAdapter must change to read owner.moreClickListener. Anything else in the package that touches moreClickListener4 probably needs the same edit, which a compile will reveal. I'm doing this together with the sibling blocks and their adapters. TextAuthorBlock's static field becomes moreClickListener, and there I also rename scrollListener7. That assignment keeps this.scrollListener, and its static listener is still assigned from the parameter listener, so nothing shadows it. Behaviour stays identical. A test should build a BoutiqueMonthBlock with a listener and with maxItems and minItems set so that the adapter adds the "more" row. It should then check that clicking that row invokes the supplied listener, for both constructors. That pins down the shadowing risk.